The preview-screen pattern code spells out fully qualified class names inline, such as the pattern-lock listener interface and the pattern utility, instead of importing them. This makes the code noisy and harder to read and review. Clean it up so these types are referenced by their simple names, with behaviour left exactly as it is.

PreviewPatternListener declares that it implements com.andrognito.patternlockview.listener.PatternLockViewListener through the full package path. In onComplete it calls com.andrognito.patternlockview.utils.PatternLockUtils.patternToString the same way, although PatternLockView from that library is already imported normally. PreviewActivity has the same habit with the listener type, Gson, ResourceUtils and ContextCompat, so I am tidying both files together. The fix is to add imports for PatternLockViewListener and PatternLockUtils and use the short names. I could use a wildcard import of the library packages, but explicit imports match the existing style, such as the PatternLockView import.

Nothing about behaviour should change. The pattern is still turned into a string from preview.plv_pattern and the dot list. The null check and the length-of-3-or-fewer rejection stay as they are. I need to make sure the new simple names don't clash with anything in the package or with another class of the same name. A compile check is the main thing to confirm. If there is a test, it should still find that a pattern of four or more dots goes through the existing comparison and a shorter one is rejected, exactly as before.